The customer preview screen in the face check flow cannot load its images. The image-loading calls in `setPreviewImages` and `setupViews` use `ts` and `my`, which are never imported, and methods with unclear names. The preview should load through Glide: the captured ID card first, then later previews with a cross-fade. That way retailers can see what was captured before they confirm or retake.

Both places in the fragment build an image request on `ts` and finish it in the `imagePreview` ImageView. `setPreviewImages` loads the first byte array with a transition from `my`. `setupViews` loads the ID card bitmap from the face detection view model, converted with `BitmapConverter.toByteArray`, or null when there is no bitmap. Neither alias resolves because the file has no matching imports, and `x`, `Z0`, `K0` and `k` are not readable as a request chain. Nearby files bind short aliases with `import ... as` for RxJava and RxBinding. So I bind `ts` to Glide and `my` to `DrawableTransitionOptions` the same way, and spell out the chain as `with`, `load`, `transition(withCrossFade())` and `into`. Renaming every use site to the plain class names would be a larger edit, and it would break the pattern those files follow.

Behaviour should stay the same. `setPreviewImages` still calls `image.first()`, so an empty vararg still throws NoSuchElementException, as its doc comment says. A missing ID card bitmap still passes null to `load`. The `.e()` call in `setupViews` still needs a check that it exists on Glide's request builder. A test should load a non-empty byte array into the preview without error, and should run `setupViews` with no ID card bitmap without crashing.